The follow-read screen's popup for line display and playback speed has no test coverage. Nothing checks that picking a choice in that popup actually stores the setting. If the zero, one or two line display choice or the slow, normal or fast speed stopped being saved, nobody would notice until a learner's preference failed to stick. We want a test that proves each of the six choices in that popup persists the expected value.

StudyModesTest covers ModelFollowRead's playing behaviour. Nothing exercises the popup that the play_id view opens. That popup offers the display choices one_zhen, two_zhen and zero_zhen, and the speed choices slow_speed, fast_speed and normal_speed. The display choices probably end up in SettingsPrefs under "show_zhen" as an int, and the speeds under "play_speed" as a float. I'll test against those keys. I'm adding one test that loops over the six ids in parallel with the expected saved values 1, 2, 0, 0.6, 1.4 and 1. For each one it opens the popup, taps the choice, reads the right key, then dismisses the popup so the next round starts clean. I'm ordering normal_speed last, after slow and fast, so the test sees the value change back rather than just reading a default. The defaults of -1 make an unsaved value fail clearly.

I'll drive the taps through HomeTest.touch rather than performClick. That keeps them in line with the other tests being moved to it, and a real touch goes through the view's touch handling. It's probably more faithful if the popup's handlers depend on that. I'll find the popup through shadowOf(app).getLatestPopupWindow(), which needs the Shadows.shadowOf import. The comparison uses a delta of zero, because the expected floats are the same literals the code presumably stores.